Two edge cases in the order screens have no test coverage. The first is a priced order whose item list is empty. Its detail screen should still show the rest of the order, such as the delivery address, instead of breaking or coming up blank. The second is the message screen of a finished order. After it syncs, it should show only the blocked-messages notice and no send bar. Both cases need tests so they cannot quietly regress.

The OrderTest suite already opens a priced order's detail and waits for the item rows, such as "Dipirona", to fill listViewItens. What it never covers is the same order with its itens list empty. In that case there is probably no items value to compute, and the detail could fail before the address is bound. I can cover this at the end of the existing test by clearing orders[0].itens, reopening the detail, and waiting for labelAddress1 to contain "Paulista". That pins down the rest of the screen. Checking only that no rows appear would not catch a crash that leaves the address unset. The detail code that binds the items value still needs a look, to confirm an empty list is handled there.

For messages, the test currently syncs messages and counts the getmensagens polls. I can extend it by setting orders[0].status to 8, a finished order. Then I tap btnMessage on a fresh detail and open OrderMessageActivity from the next intent. I wait until the messages list has 3 items, so the check runs after the sync and not before the layout settles. At that point layoutMessageBlocked must be shown and layoutSendMessage must not, which needs assertFalse imported. Using isShown rather than raw visibility catches a parent that is hidden.